A menu opacity word left in the stored Kirikiri settings by an older run (such as "native") reaches the game unchanged unless the user first opens the engine settings page and saves. It should launch as the engine default, matching what the settings pages display.

Right now GameLauncher copies each KR_OPTIONS value except renderer into the intent. It takes the game's own config value if there is one, otherwise the global "kr_" preference, and does no check. So an old "native" in kr_menu_handler_opa is passed straight through as menu_handler_opa. The pages already read a value that RuffleOptions.h doesn't hold as the engine default. The existing test only passes because it opens EngineSettingsActivity and presses save first, which probably rewrites the stored value. I'd rather not depend on that, or migrate the prefs.

I'll resolve the value once in the loop. For menu_handler_opa only, I send "" when RuffleOptions.h doesn't contain it, and this also covers a stale word in a game's own config. The test should store "native", check that the launcher gives "" without visiting the page, then choose "40%", save, and expect "40".